Alarm and push notifications build their tap intents and pending intents with bare numbers such as 805306368 and 201326592 as flag values. Nobody can tell what these mean without working them out by hand. The flags should read as the platform's named constants, with exactly the same launch and pending-intent behaviour as today.

In AlarmReceiver, the intent that opens MainActivity with the "screen" extra gets its flags from the literal 805306368. The PendingIntent.getActivity call, keyed by AlarmSchedulerKt.requestCode, uses 201326592. Those values are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The same literals appear in PushService. AlarmSchedulerKt also uses 603979776, which is FLAG_NO_CREATE | FLAG_IMMUTABLE, in its cancel lookup. Only some of these sites have a comment decoding the number, and none of the comments are checked.

I am replacing each literal with the OR of the named constants rather than with a shared helper or local constant. That keeps each call readable in place and needs no new API. The combined values must be bit-identical. Otherwise, re-registering or cancelling an existing PendingIntent with the same request code could behave differently, and FLAG_IMMUTABLE is still needed on API 31 and above. The comment in AlarmSchedulerKt that spells out 201326592 becomes redundant, so I trim it. A test should assert that the tap intent carries NEW_TASK | SINGLE_TOP and that each pending intent still resolves with UPDATE_CURRENT | IMMUTABLE.